Many classes return the Kotlin unit value through the fully qualified `kotlin.Unit.INSTANCE` inline, while their other Kotlin types come in through imports. The style is inconsistent and noisy to read. These references should use a plain imported `Unit` throughout, with no change in behaviour.

In FunctionReference, the reflective invoke loop finds a method by name and parameter count and calls it. If the method's return type is `void.class`, it returns `kotlin.Unit.INSTANCE`; otherwise it returns the result. The file already imports `Function0`, `Function1` and `Function2` from Kotlin, yet spells `Unit` out in full. This is purely a readability and consistency issue, not a bug. The same inline qualification recurs across many `FunctionN` implementations: compose lambdas, tasks and callbacks.

I'll add `import kotlin.Unit;` and shorten the reference to `Unit.INSTANCE`. That resolves to the same singleton, so the void-to-Unit mapping and the exception handling stay exactly as they are. I still need to check that no class in the `references` package, or in the other touched packages, is itself named `Unit`, since that would clash with the import. The same edit has to go into every sibling file with the inline form. Existing tests should still pass unchanged; the useful check is simply that a void method invoked through FunctionReference still yields `Unit.INSTANCE`.